The gender dialog in profile editing gets its shared ProfileEditViewModel through an opaque helper call on the profile_edit_graph back-stack entry. It also passes a bundle of positional nulls into a custom resolver. Nobody can tell what the code does from reading it. The lookup should use the standard Navigation and Koin APIs, so the dialog still shares the same view model instance with the rest of the profile edit graph.

Right now the lazy viewModel delegate calls j1_2.b(this, R.id.profile_edit_graph), which is unclear but probably resolves the graph's back-stack entry. It then hands that entry to ViewModelResolver.getViewModel together with v0_2.l() and a ViewModelParameter built from the class and several nulls. The intent is a view model scoped to the nav graph, but none of the names say so. I plan to replace this with findNavController().getBackStackEntry(R.id.profile_edit_graph) and then profileEdit.getViewModel<ProfileEditViewModel>() from Koin's Android extensions. Because the back-stack entry is the ViewModelStoreOwner, the dialog and the other profile-edit screens should keep sharing one instance.

The delegate has to stay lazy. getBackStackEntry throws if the graph is not on the back stack, and findNavController needs the fragment to be attached, so the first access must still happen in onContentReady. The imports need updating to match. A test should open the dialog inside the profile edit graph and check that a gender chosen there shows up in the same editData that the parent screen observes.